The container view that lists one row per participant's response refers to the per-row header and button click listener types by their old names, `HeaderClickListener` and `ButtonClickListener`. The row view's listener interfaces probably go by `OnBehalfHeaderClickListener` and `OnButtonClickListener` now. The container should use the row view's current listener types, so that it compiles and callers can pass the same listener objects they give a single row.

BehalfOfResponsesView keeps two fields, headerClickListener and buttonClickListener. Its two setters, setOnBehalfHeaderClickListener and setOnButtonClickListener, store the listener and then loop over getChildCount() to apply it to the existing rows. Both the fields and the setter parameters are typed as BehalfOfResponseView.HeaderClickListener and BehalfOfResponseView.ButtonClickListener. The row view probably declares its nested interfaces as OnBehalfHeaderClickListener and OnButtonClickListener now, which follows the usual Android On…Listener naming. If so, these references no longer resolve.

The fix is to retype both fields and both setter parameters to the row view's interface names. The setter names already follow the On… convention, so they stay as they are, and callers keep calling the same methods. The logic doesn't change: assignment, the child loop, and the onBindItemView path for rows created later all behave as before. I still need to confirm the exact interface names declared in BehalfOfResponseView. I also want to grep for any remaining uses of the old names, such as anonymous classes or lambdas that callers cast to the old type. A compile of the module is the real check. A useful test would set each listener, then bind both existing and new rows, and confirm that clicks reach the listener.